The user service can send a sign-in TAN and load or update the user, but it has no way to list the countries a user can register in. It also cannot manage the PIN that guards car commands. Apps need a country list named in the user's language to build the registration form. They also need to set a PIN, change it when the current one is given, delete it when the current one is given, and reset a forgotten one. Each operation should report success or a request error the same way the existing user calls do.

Today RetrofitUserService implements UserService by sending a Retrofit call through UserApi and handing the result to a TaskObject. It gives back a FutureTask that completes or fails. sendPin shows the pattern: build a deferred task, enqueue the call with a success handler and an error handler, and return deferredTask.futureTask(). The interface now declares fetchCountries and the four PIN operations, and UserApi declares matching endpoints, so the service has to implement them. Until it does, the class does not compile.

fetchCountries fits the existing pattern directly. The API returns Call<List<CountryResponse>>, and the service must produce a Countries. So I enqueue with a success handler that maps the list into the domain type and an error handler that maps failures into ResponseError. I pass the locale straight through, along with the session and tracking ids the other calls use.

The PIN calls are different. All four return Call<ResponseBody>, carry no useful payload, and resolve to FutureTask<Unit, ...>. Writing four copies of the same deferred-task setup would be noise. So I add one private pinCall helper. It creates the TaskObject and a new PinManipulatingRetrofitTask for each call, and it lets each caller attach its own success and failure handlers through a receiver lambda. Then it enqueues the call and returns the future. I still keep a separate handler per operation, for example ChangePinSuccess and ChangePinError, rather than one generic pair. The server probably signals different failures per endpoint: a wrong current PIN on change or delete versus an already-set PIN on set. Separate handlers leave room to map those differently. I use a dedicated task type, not the generic RetrofitTask<B> that the enqueue extension builds. Its error handling probably has to fit what the PIN endpoints return, and that class still needs a look to confirm what it does.

The request bodies are plain maps, as UserApi documents: set sends only the pin, delete sends only the current PIN, change sends both, and reset sends no body. I add two companion constants, PIN as "pin" and CURRENT_PIN as "currentPin", so the key spellings live in one place next to the existing subsystem constants. deletePin relies on a DELETE with a body, which UserApi declares through @HTTP with hasBody set to true. I only need to pass the map. The JWT goes in the authorization header exactly as the caller gives it. I should check whether other authenticated calls in this service prefix it, and follow the same convention.

Other pieces must exist for this to build: Countries in common, the CountryResponse-to-Countries mapping, PinManipulatingRetrofitTask in the tasks package, and the per-operation handler classes. I also need imports for Countries, PinManipulatingRetrofitTask and ResponseBody. The success handlers for Unit results must complete even when the response body is empty.

The integration test should pin down that changePin with a wrong current PIN fails with HttpError.Forbidden, not by completing. A correct change should succeed, and changing back should succeed too, so the account is left as it was. For that, the test helpers need to tell completion from failure explicitly. The old settle returned a nullable pair, which confuses a Unit or null result with a failure. So result() should throw when the task fails, and error() should throw when it completes. I also want to cover fetchCountries returning a non-empty list for a known locale.